Picking a random ringtone through getShufflePlayback leaks a database cursor on every call, because the RingtoneManager's cursor is never closed. Repeated shuffle playback therefore piles up open cursors. The ringtone should still be picked at random, without leaving any cursor open afterwards.

Today getShufflePlayback builds a RingtoneManager on the application context, calls manager.getCursor().getCount() to learn how many ringtones exist, then picks an index in 0 to total-1 with Math.random() and asks the manager for that Ringtone. The cursor from getCursor() is never kept, so it cannot be closed. RingtoneManager only hands its cursor to an activity for managing when it is built with an Activity. Here it gets an application context, so nothing else closes that cursor. Each shuffle leaves one open.

The fix is to hold the cursor in a local, count it, get the ringtone, and close the cursor before returning. The close has to come after getRingtone(), because the manager probably reads the ringtone's URI through that same cursor. A try/finally would also close it if getRingtone throws. Passing an Activity would tie the cursor to a screen, which this helper doesn't have. A test should check that the returned Ringtone is still usable and that the cursor ends up closed.